Several lookahead checks in the parser pick the wrong alternative. When deciding whether a construct such as a parenthesized argument list, a repeated-"<" form or a declarator follows, they accept early if a lone name token is next. They should accept early only when a statement followed by a call is next. As a result, input that begins with a plain name is routed into the wrong branch and parsed incorrectly or rejected. The lookahead should match the grammar, and the two helper predicates should carry the names their call sites expect.

Today a group of lookahead methods, including matchesRepeatedLt, matchesParenthesizedArgs, matchesLtOnly and two that reset to entryCursor after trying matchesToken89 or matchesToken89Alt, all share the same shortcut: if scanNameToken() succeeds they return true at once. A further predicate that first tries matchKind(27) falls back to the same call. Because scanNameToken only asks whether a name comes next, any input starting with an identifier satisfies these predicates. That explains the wrong branch choice: the lookahead says yes before the real grammar has been checked. The early alternative the grammar actually wants is the statement-then-call form, and matchesStatementThenCall already expresses that.

So the fix is to use matchesStatementThenCall in place of scanNameToken at each of these early exits, and nowhere else. I will not try to tighten scanNameToken itself, because other predicates probably still rely on it meaning "a name is next", and changing it would quietly shift their behaviour. Keeping the rest of each method as it is, including the cursor resets after the token-89 tries and the later matchKind(23) path in matchesParenthesizedArgs, limits the change to the faulty shortcut. Alongside this, matchBraceOrIdent becomes lookaheadAlt7 and matchesKeywordList becomes lookaheadPrimary. Their bodies stay the same. The call sites probably already use the new names, but I need to check for any remaining references to the old ones.

One edge case: matchesStatementThenCall consumes more input than a single name. If it fails partway, the caller must still see a scan position it can recover from. I should confirm that each caller either restores its own mark or returns true straight away. Tests should pin down that a bare identifier no longer selects these alternatives, that a genuine statement-then-call input still does, and that parenthesized argument lists and "<" forms that don't start with that construct still parse as before.